The WebView caching interceptor has two problems. It joins repeated response headers with ";" instead of the standard "," separator, which corrupts multi-value headers. It also drops the network response without releasing it when it bails out, which leaks connections. Both should be fixed.

Inside CachingWebResourceInterceptor, after the response comes back, there are two early exits that return null. One is when the connectivity check (connected.isRunning()) reports offline. The other is when building the WebResourceResponse throws, for example because the WebView rejects the status code or reason phrase. Neither path closes `response`, so its body and underlying connection are probably never released. My fix is to call response.close() right before each `return null`. I am not adding a broader try/finally, because the success path hands the body on to the WebView and must not close it.

Header merging currently joins repeated values from toMultimap() with ";". HTTP combines repeated fields with ",", so I am switching the separator and updating the comment. Set-Cookie is an awkward case either way, since a comma can appear inside the cookie's Expires date. Tests should check that repeated headers merge with "," and that the response is closed on both null-returning paths.